The hand-maintained XML binding class ResponseTypeImpl names its QName constants TOKEN_REFERENCE$0, STATUSCODE$2 and REASONPHRASE$4. These names contain a dollar sign and a numeric suffix, they run words together, and they break ordinary Java constant naming. That makes them hard to read and likely to trip style checks. The sibling TokenReferenceTypeImpl and TokenTypeImpl classes have the same problem. I want constant names that read clearly, use underscores between words and follow one convention across these classes. The QNames themselves and all runtime behaviour must stay exactly as they are.

ResponseTypeImpl extends XmlComplexContentImpl and holds three private static final QName constants. TOKEN_REFERENCE$0 is the "token-reference" element in the grinder tcpproxy http 1.0 namespace. STATUSCODE$2 and REASONPHRASE$4 are the "status-code" and "reason-phrase" attributes, both in the empty namespace. Every accessor works under synchronized(monitor()) and check_orphaned(), then passes one of these constants to the store. The element methods use find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user and remove_element, plus arraySetterHelper. The attribute methods use find_attribute_user, add_attribute_user and remove_attribute.

The trouble is only in the names. The "$n" suffix carries no meaning a reader can use, and the dollar sign is legal Java but unusual in hand-written source. Words run together, as in STATUSCODE and REASONPHRASE, and the names don't say the field is a QName. Since these classes are maintained as ordinary source, the names should follow normal constant style.

I considered dropping the suffix alone, giving TOKEN_REFERENCE, STATUSCODE and REASONPHRASE. That keeps the run-together words and could clash with other uses of those bare names. I also considered inlining the QName construction at each call site. That would repeat the namespace string many times and allocate on every call. So I'll keep the constants and rename them to TOKEN_REFERENCE_QNAME, STATUS_CODE_QNAME and REASON_PHRASE_QNAME. Underscores separate the words, and the _QNAME suffix marks the type. I'll apply the same scheme to the sibling classes, giving NEW_VALUE_QNAME, CONFLICTING_VALUE_QNAME, TOKEN_ID_QNAME and SOURCE_QNAME in TokenReferenceTypeImpl, and NAME_QNAME and TOKEN_ID_QNAME in TokenTypeImpl. TokenTypeImpl and TokenReferenceTypeImpl then use the same name for the shared "token-id" attribute.

This is a pure rename. The namespace URIs and local names passed to new QName are left unchanged, and so are the method bodies, the synchronization and the null checks. Examples of unchanged logic are the default of 0 when status-code is absent, the null returned when reason-phrase is absent, and the IndexOutOfBoundsException on a missing indexed token reference. All the constants are private, so no outside code can refer to them, and the compiler will catch any reference I miss. A whole-file replace is enough, but I'll check afterwards that no "$" names remain in these three classes. Other generated-style Impl classes in the package probably follow the old pattern too and could get the same treatment later. That is outside this change and still needs a look.

One subtle point is that the old numeric suffixes made names unique within a class. With the new scheme, uniqueness rests on the words alone. I need to confirm that no class ends up with two constants mapping to the same new name, for example an element and an attribute that share a local name. In these three classes the local names are all distinct, so no collision arises.

Behaviour doesn't change, so a test should pin down that round-tripping still works rather than exercise the rename. Parsing a response with a status-code, a reason-phrase and several token-reference children should return the same values through the getters, sizeOf and the array accessors. Setting and unsetting the attributes should add and remove them in the serialized XML under the same attribute names. The existing binding tests probably cover this already. I'll run them rather than write new ones, and if coverage of the unset paths is thin, I'll add a case for them.